The SSL proxy client class is hard to read because its names don't say what they hold. The field for the request body is called `postss`, the field for the target port is `posts`, and several parameters and locals have names like `out`, `value1`, `f`, `t1` and `v1`. With `posts` and `postss` next to each other, it is easy to mix up the port and the body. I want the names to describe their contents. The plain proxy client has the same fields and should be named the same way. Request and response behaviour must stay exactly as it is.

The SSL client keeps its connection target in two fields, `proxy` and `posts`. `posts` is an int, defaults to 443 when no proxy is set, and is overridden by whatever follows a colon in `Host`. The request body sits in a byte array called `postss`. `setPostValue` fills it and switches `Type` to "POST". `SetGet` clears it. `getHeader` reads it to emit Content-Length, or 0 when it is null. The send path writes it after the header bytes. The only thing separating the port field from the body field is one trailing "s", and neither name says what it holds. That is the whole problem. Nothing is broken, but every reader has to work out the meaning from usage.

I'm renaming `posts` to `port` and `postss` to `postData`. In the same pass I'm cleaning up the small names nearby:
- In `SetTimeOut`, the parameter `out` becomes `timeout`.
- In `setHeader(String value, String value1)`, the parameters become `key` and `value`, matching how they go into `ht.put`.
- In `getCode`, the local `f` becomes `code`.
- In `setRepHeader`, the raw header line becomes `line`, the separator position `t1` becomes `index`, and `v1` becomes `value`.

I'm choosing plain renames over anything structural, such as pulling the shared header-building or send logic into the base class. That is a bigger change with its own risks, and this one should be trivially reviewable and behaviour-neutral.

There are a few spots to watch.
- `setProxy(String ip, int port)` already has a parameter named `port`. Once the field is also `port`, the assignment must stay `this.port = port`, and it already uses `this.`, so that holds.
- In the plain `Brasaria_ClientProxy`, `setProxy` takes `proxys`. Renaming that parameter to `proxy` shadows the field too, so it also needs `this.proxy = proxy`.
- In `setRepHeader`, the name `value` moves from the line to the header value. I have to rename the line to `line` first so the two never collide inside the loop.
- The outer Vector parameter is `v`, which no longer clashes with anything once `v1` is gone.

Everything behavioural has to stay put:
- The default port is 443 for the SSL client and 80 for the plain client.
- Host is split on the first colon.
- Content-Length is always sent, with 0 when there is no body.
- `getCode` returns 404 when there are no lines and otherwise parses the second space-separated field.
- Response header keys are upper-cased with `Locale.ROOT`, and lines without ": " are dropped.

The comments already describe these behaviours and need no change.

The plain `Brasaria_ClientProxy` has the same `posts`/`postss` pair. It uses them in its URL parsing, `setPostValue`, `SetGet`, `setProxy`, header building and two connect-and-send paths. I'll apply the same renames there so the two clients read alike, and rename its `SetTimeOut` parameter from `s` to `timeout`. All of these are private fields, parameters and locals, so callers shouldn't be affected. I'll still grep the project for any reflective or same-file use of the old names before finishing.

A test should pin the behaviour that the renames must not touch:
- For a POST body, the header text carries its exact length as Content-Length and the body bytes follow the header.
- After `SetGet`, Content-Length is 0.
- A host with ":8443" connects on that port, and a bare host uses 443, or 80 for the plain client.
- `setProxy` overrides both the host and the port.
- `getCode` returns 302 for "HTTP/1.1 302 Found" and 404 for an empty or null vector.
- Response headers come back under upper-cased keys.

If those pass unchanged before and after, the rename is sound.